The vault's shared blocking progress dialog class is called `ProgressDialog2`. The name says nothing about what it is and suggests a leftover duplicate. It should have a name that states its role, and every caller should use it consistently.

The class in the `dialogs` package wraps the framework `ProgressDialog`. It shows the dialog only while the activity is alive and lets the message and percentage be changed and the dialog dismissed from any thread, posting through a main-looper `Handler`. The "2" suffix hides all of that. I'll rename it `VaultProgressDialog`, which matches its doc comment, rather than keep a typealias for the old name. A clean rename is simpler while every user is inside this project.

Behaviour must not change. The constructor still takes a nullable `Context`, and callers keep passing `activity` and calling `setMessage`. In this upload-photos fragment that means only the import and the one construction after the empty-list early return. The same swap goes through the audio, video and hidden-media fragments. That includes the parameter types of `eachSelected` and `unhideSelectedFilesWork` in `HiddenPhotosFragment`. I still need to search the rest of the project for remaining references. No new test is needed. A successful compile with no leftover references to `ProgressDialog2` is the check.